On the unveil exam screen, pressing back opens a dialog asking whether to leave the exam. If the screen is re-created while that dialog is open, for example because the phone is rotated, pressing back again on the new screen does not give a usable exit dialog. The app keeps handing back the dialog that was built for the destroyed screen, whose window no longer exists on a phone. The user then cannot confirm leaving the exam. After a re-creation, back should open a working exit dialog on the current screen, and confirming it should finish that screen.

The exit dialog for the unveil exam is a shared instance. ExitUnveilExamDialog.getInstance builds it on the first call and returns that same dialog on every later call until it is dismissed. Its comment says those later calls ignore their own context. The check is only whether the cached dialog is null, and it is repeated under the class lock. So when UnveilExamRoomActivity is re-created while the dialog is open, the next back press gets the old dialog. That dialog is still tied to the window of the activity that was torn down. On a real device showing it there fails or shows nothing, so the user is stuck.

I want to keep the single-instance behaviour, because repeated back presses on one screen should not stack dialogs. What should change is what counts as "the same". The cached dialog should be reused only when it belongs to the calling activity. A call from a different activity gets a fresh dialog. Recording the owner with setOwnerActivity and comparing ownerActivity with the context fits in the existing check. It applies both outside and inside the lock, so concurrent callers still agree on one instance. An alternative is to clear the cache when the activity is destroyed. That needs every caller to remember a lifecycle hook, and it still leaves a window where the stale dialog can be handed out. The doc comment has to be updated to say that a new activity gets a new dialog. I should also check whether isTrainingMode from the new caller is picked up, since the new dialog is built with it.

The test in UnveilTest goes through the normal flow: open the room, start the unveil match, wait for the match to succeed, and follow into UnveilExamRoomActivity with a kept controller. There it presses back, recreates, and presses back again. It should assert that the latest dialog is showing and that its window token equals the new activity's window token. That is the condition that fails on a phone. It should also assert that clicking tv_enter_exam_room_now finishes the new activity.